In the Igaworks analytics bridge, the Activity parameter of several static entry points is called mActivity. CustomManagerIgaworks, EventNewRole and RegisterPushEvent all do this. The m prefix normally marks a member field, so a local parameter with that name misleads anyone reading the code into looking for instance state. Other classes in the SDK layer are getting the same cleanup. The wanted outcome is that these parameters carry a plain, descriptive name. Behaviour, signatures as callers see them, and the events that get sent must all stay exactly as they are.

Each of these methods is static and takes an Activity named mActivity. EventNewRole passes it to ZenvovoSDKAnalytics.getInstance().callFunction together with _analyticsType and the "firstTimeExperience" name. RegisterPushEvent passes it to ZenvovoSDKPush.getInstance().startPush with the senderId JSON. CustomManagerIgaworks accepts it, but it is not used in the lines I'm editing. The name suggests a field, which is wrong for a parameter in a static method. That is the whole problem. Nothing about the behaviour is broken.

I'll rename the parameter to activity in all three methods and update each place it is used in the body. This matches the convention being applied in the sibling files, such as setDatas in the data manager. I'm choosing a rename over a shared static field for the Activity. A field would add state and lifetime concerns that the current per-call passing avoids.

Java call sites bind by position, not by name, so no caller has to change. Reflection-based callers such as Unity's AndroidJavaClass look methods up by name and signature, so they are unaffected too. The one risk is a missed occurrence. If mActivity were left in a body it would fail to compile, unless a field with that name exists in the class, which still needs a look. Beyond that, I should scan the rest of CustomManagerIgaworks for any other use of the old name. Tests only need to confirm the build still compiles. The same events should reach callFunction and startPush with an unchanged Activity and payload.